In UserSession, the accessor names do not match what they store. getToken/setToken hold the refresh token, and getUserId/setUserId hold the access token. The SessionInfo interface has the same problem: getToken returns the OS version and getUserId returns the app version. Callers are easy to misread and easy to get wrong, so the names should say what each value actually is.

Today UserSession.getToken returns AppPrefs.getRefreshToken, and getUserId returns AppPrefs.getAccessToken. The doc comment even admits the access token is "written by setUserId". The Authorization header in JlbApi is built from getUserId, which reads like a bug even though it is correct. I'll rename the UserSession pairs to getRefreshToken/setRefreshToken and getAccessToken/setAccessToken. Behaviour does not change: the same AppPrefs keys are read and written, and isLoggedIn still checks both tokens plus a nonzero uid. I'm renaming rather than adding aliases, so the misleading names disappear entirely.

SessionInfo has the same confusion, where getToken is the OS version and getUserId is the app version. It becomes getClientVersion/getAppVersion, with AndroidDeviceInfo and the JlbApi sign-in parameters following. Every caller must be updated: LoginActivity, RegisterActivity, BindMobileActivity, JlbApi, and probably others that still need a look. A test should pin down that setAccessToken and setRefreshToken round-trip to the right prefs, and that the Authorization header carries the access token.